The genre list adapter that mixes genre rows with ads calls its non-ad view type "text". That name no longer matches what those rows show, which is genres. Anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to work out that "text" means a genre entry. The label should say what the row actually is, so the adapter reads clearly next to the other recycler adapters being tidied up alongside it. No behaviour should change.

Right now the adapter has two view-type constants. VIEW_TYPE_TEXT is 0 and VIEW_TYPE_AD is 1. getItemViewType returns the text type when the position is 0 or is not a multiple of AD_SPACING. onCreateViewHolder sends that type to onCreateGenreViewholder. onBindViewHolder checks for it before it subtracts position / AD_SPACING to get the data index. So every use of "text" really means "genre row", and the constant name is the odd one out. I'm renaming it to VIEW_TYPE_GENRE and keeping the value 0. That way the ad-placement logic, the index shift and any comparisons stay exactly as they are. I could add a comment instead of renaming, but a comment would only explain a misleading name. Renaming fixes the name itself, and it's cheap because the constant is private. That also means nothing outside this class can refer to it.

I'll replace all three uses: the return in getItemViewType, the branch in onCreateViewHolder and the check in onBindViewHolder. That way no stale name is left and the compiler catches any I miss. The same cleanup is happening in other adapters, for example clearer local and parameter names in the downloads adapter, so this one fits that pass. There's nothing new for a test to cover. The existing expectations still hold: position 0 and non-multiples of AD_SPACING give type 0, multiples give type 1, and the data-index mapping stays the same.